The preview singletons for the cloud connection method screen no longer match the screen's real API, so they fail to compile. They build `SimpleCheckedItem` with `id`, `titleResId` and `checked`, and `CloudConnectionMethodState` with `progress` and `rebootDialogState`. They also call `CloudConnectionMethodScreen` with `onAction`, `onItemSelected`, `onProgress` and `onReboot`. The production call site uses different names again.

All callers should use one consistent set of names: `code`/`name`/`isChecked` for items, `isRefreshing`/`dialogState` for state, and `onRefresh`/`onItemClick`/`onConfirmChange`/`onDismissWarning` for callbacks. The previews should show the same three scenarios as before: normal list, rebooting dialog, and loading with an empty list.

The singleton object holds three screen lambdas. The first builds a state with three items (only the first checked), no progress and no dialog. The second builds two items with `CloudConnectionDialogState.Rebooting(20, 45)`. The third builds an empty list with progress on. Each passes a fresh `SnackbarHostState` and no-op callbacks to `CloudConnectionMethodScreen`. Apart from `items`, `state` and `snackbarHostState`, every argument uses a name the composable and the data classes no longer accept: `id`, `titleResId`, `checked`, `progress`, `rebootDialogState`, `onAction`, `onItemSelected`, `onProgress` and `onReboot`.

The content function that wires the view model is drifting in its own direction too, with `screenState`, `snackbarState`, `onMethodSelected`, `onChangeMethodConfirmed` and `onWarningDialogShown`. The cause is that the names were never settled. I am settling on one vocabulary shared with the sibling screens. Items use `code`, `name` and `isChecked`, and the content function already reads `it.code`. State uses `isRefreshing` plus `dialogState`. Callbacks are `onRefresh`, `onItemClick`, `onConfirmChange` and `onDismissWarning`, and the content function already passes `onRefresh`. I could instead bend the new names back to the old preview ones, but the view-model wiring and the firmware-update and cellular previews are all moving to the new set. Aligning everything on it is less churn than maintaining two dialects.

The preview data itself stays as it is. The item codes stay 0, 1, 2 with the same `android.R.string` labels and checked flags. The rebooting dialog keeps `Rebooting(20, 45)`, and the loading case keeps an empty list with `isRefreshing = true`. Only the argument labels change. Because these are named arguments, any mismatch surfaces as a compile error, not a silent reorder. That error is what we want. I should still confirm that `dialogState` really is the parameter name on `CloudConnectionMethodState` and that the screen declares exactly those four callbacks with compatible lambda types, since `{}` must fit whatever parameter types `onItemClick` and `onConfirmChange` take.

Other callers change alongside this one. The content function needs `state`, `snackbarHostState` and the new callback names. The FirmwareUpdateMode and CellularOperationMode previews need the same item and `isRefreshing` renames, and any other `SimpleCheckedItem` constructors probably need them as well. For tests, compiling the preview module is the first check. A screenshot or UI test should then pin down that all three previews still render: the first item checked, the rebooting dialog with its values, and the refreshing indicator with an empty list.